Paying with Alipay from the pay screen does not work properly. Once the order request returns, the Alipay flow is started from the network callback thread, and that thread is then blocked indefinitely. The Alipay result should come back and be handled normally, like the WeChat path, so points top-ups complete.

In the Alipay branch of the order callback in PayActivity, the code calls Looper.prepare() on the callback thread, then PaymentHelper.startAliPay, then Looper.loop(). The comment admits that loop() never returns until the looper quits. Nothing here quits it, so the HTTP callback thread is probably held for good. Also, startAliPay binds its result Handler to whichever thread calls it, so the result is delivered to this stray looper instead of the UI thread.

The fix is to post the startAliPay call through the activity's existing handler. That runs it on the main thread, so the result Handler is tied to the main looper and the Looper import is no longer needed. I still need to check that `handler` really is bound to the main looper. A Robolectric test should stub PayTask.payV2 to report success and mark the order paid. It should then check that the balance refreshes when the user returns to the points screen.